The browse tests that change the genre and sort-order spinners are flaky. Picking a spinner entry sometimes triggers two list reloads that race, so the poster grid can end up showing the wrong count or order, or the expected request path never shows up. The tests should mimic a single user pick and pass reliably, with each selection causing exactly one reload.

Right now the tests call the one-argument setSelection on the genre and order spinners, then wait for the grid to show the expected item count, for the first title to match, or for a specific "poster/by/filtres/4/2/<order>/0/" path to appear in the recorded requests. Under Robolectric, the one-argument form fires the selection listener once right away and again on layout. Each firing starts a reload, and the two reloads race. A stale response can overwrite a fresh one, so the waits either time out or pass on the wrong state. The loop over all six orders makes this worse, because one reload from the previous step can arrive out of order.

I'll switch to the two-argument setSelection with animate set to false. With that form the listener fires only once, on layout, which matches what a real user's tap produces. I'm keeping the fragment code as it is, because the problem is how the test drives the spinners, not how the app handles a pick. A short comment explains why the second argument is there. The assertions stay the same: three comedy posters for genre 3, "مارمولک" first after the order change, and one matching request path per order.